The password-login test (J003) only checks that a successful login sends the phone number without the plain password, opens the main screen and finishes the login screen. It never checks that the session is actually usable afterwards. It should also show that the first request the main screen sends carries the signed-in user's token in the Authorization header. Without that, a broken login could still pass.

Right now J003PasswordLoginTest fills in the password tab and checks the parameters sent to SysBase/Account/SingInNormal: the phone is present and "secret123" is absent. It then reads the next started activity inline, asserts it is MainRunActivity, and asserts the login activity is finishing. Nothing shows that the token from the login reply is kept and used. That is the part a user relies on, since it is what makes the next call succeed.

I keep the started Intent in a local and build MainRunActivity from it with Robolectric, so the main screen starts exactly as the login screen launched it. I note the size of AppRun.api.requests() first, then settle and tap "同意", which is probably a consent prompt blocking the first call. Then I check that at least one new request arrived, and that the first one after the snapshot has "user-token" in its Authorization header, with the request path as the failure message. Indexing from the snapshot keeps the earlier login request from counting. The list holds ApiServer.Request entries, so the test needs to import standin.ApiServer. It probably also needs Intent and List imports, which still need a look.